In the fitment article list, pull-to-refresh and returning to the screen clear the backing list, but the list view isn't told about it. This can leave stale or mismatched rows on screen. Also, one failed load hides the whole list behind the "no data" view, even when articles are already showing. Content that is already loaded should stay visible when a load fails, and the list view should stay in step with its data.

Today `onRefreshBegin` and `onResume` both call `articleList.clear()`, reset `pageNum` to 1, and call `loadArticles()`. Neither tells the adapter that its data changed. Until the request returns, the list view still holds the old rows while the data behind it is empty, which probably risks errors on scroll or click. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the data at once. The clear-and-reset logic is repeated in both places. I'm keeping the fix local and not pulling it into a helper.

In `onFailure`, the code always hides `refreshLayout` and shows `noDataLayout`. So a failed later page, or any failure once articles are on screen, hides good content. I'll do that swap only when `articleList.isEmpty()`. The `refreshComplete()`, `setLoadState("normal")` and super calls stay as they are. A test should check that a failure with items loaded leaves the list visible, and that a failure on an empty list still shows the empty view.